The main screen's activity has grown noisy: each menu click handler stores the `MenuUtil` instance in a throwaway local before calling it, the tab list is built through several single-use variables with a vague name, the version label goes through a placeholder string that is overwritten at once, there is a redundant cast on the banner container, and the rating callbacks use a meaningless parameter name. Tidy this code so it is shorter and easier to read. The behaviour must stay exactly the same: same menu actions, banner, tabs, version text and rating handling.

Right now each of the four menu handlers (share, rate, privacy policy, more apps) fetches `MenuUtil.getInstance(mContext)` into a local `menuUtil` and calls one method on it on the next line. The local adds nothing, so I'll chain the call directly. The `getInstance` call still happens once per click, so nothing about when the singleton is reached changes.

In `onCreate`, the banner is passed as `(ViewGroup) findViewById(R.id.banner)`. I want to drop that cast and rely on the generic `findViewById`, which infers the target type from the parameter of `showBanner`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, and if `AdsManager.showBanner` takes a single view-group-like parameter with no competing overload. Both still need a check before I commit to it. Once the cast is gone, the `android.view.ViewGroup` import seems to have no other use, but I need to search the rest of the class before deleting it, or the build will break.

The tab setup declares `List<Fragment> params`, assigns it on a separate line, and creates `offline` and `favorite` locals that are used only to be added. I'll rename the list to `fragments` so it says what it holds, create it on the line where it is declared, and add the two fragments inline. The order stays the same, offline first and favorite second, so the tab positions and the logged `tabsize-` count do not change. `MainActivity.this.getSupportFragmentManager()` inside `onCreate` is the same call as plain `getSupportFragmentManager()`, because there is no inner class at that point, so I'll shorten it.

`versionName` starts as an empty string and is then overwritten by `packageInfo.versionName` before it is read, so the initial value is dead. I'll pass `packageInfo.versionName` straight into the `tvVersion` text. The dereference of `packageInfo` still happens at the same place, so the existing comment about the null case still describes the code correctly. I'm not changing that path in this cleanup.

In the rating dialog, the `onReview` and `onNegativeReview` overrides take an `int` named `i`. Renaming it to `stars` makes clear what it most likely carries. Java overrides match on type, not parameter name, so the listeners bind the same way. Neither body reads the value: both just log and set `never_show_rate_app`, and that stays as it is. Other files are not affected, because every change here is local to this activity.

Since this is a refactor only, a test should check that nothing observable changes. Tapping each menu item should still trigger the matching `MenuUtil` action. The banner container should still receive the ad. The pager should still have exactly two pages, offline and then favorite. The version label should still read the `version` string, a space, and the app's version name. Submitting either a positive or a negative rating should still store `never_show_rate_app` as true. The fan page and shop button visibility logic is untouched, so an existing check on it should pass unchanged. A clean compile with no unused-import warning will confirm that the cast and the import removal are sound.